In the Notification screen, the translate button's click handler names its Intent for TextTranslator `textActivity`. That reads as if it were an activity, not an intent, and misleads anyone maintaining this code. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Clicking the `R.id.translation` ImageView builds an Intent for TextTranslator. It joins the notification title and details with one space into `data`, then puts "type" = "Notification" and "notificationData" = `data` as extras. It starts the activity and calls `finishAffinity()`. The trouble is only the local name `textActivity`: it holds an Intent, not an activity, so the code reads wrong. I am renaming it to `translatorIntent`, which says both what it is and where it goes. A plain `intent` would be shorter, but it is vaguer and easy to mix up with the activity's own `intent` property.

The variable is local to the lambda, so the rename touches only its declaration, the two `putExtra` calls and `startActivity`. Nothing outside needs to change. The extra keys and values, the joined text, and the call to `finishAffinity()` all stay the same. A test should only confirm that TextTranslator still gets the same "type" and "notificationData" extras.